On the schedule assign screen, tapping a workout or drill opens its detail dialog with an Assign button. If the device rotates while that dialog is open, the app crashes or the dialog comes back empty, because the system cannot rebuild it. Rotating should instead restore the same dialog with the same workout or drill. Pressing Assign afterwards should still open the players page with that option, exactly as it does without a rotation. Both the workout and drill dialogs need this. Rotation is an everyday action, so this crash is easy to hit.

Today the item click handler in `ScheduleAssignFragment` builds the detail dialogs as anonymous subclasses of `WorkoutDetailDialogFragment` and `DrillDetailDialogFragment`. Each override of `onAssignClick` puts the option into a Bundle under "ARG_DEFINITION_OPTION" and calls `openPlayersFragment` on the enclosing fragment. That works only while the original instance is alive. After a configuration change, the fragment manager re-creates the dialog by reflection through a public no-argument constructor. An anonymous inner class has no such constructor, so re-creation fails. The base dialogs have a second problem: they kept the workout or drill in a plain field set by the constructor, so a rebuilt instance would have nothing to show.

The base classes are getting empty constructors. Their data-carrying constructors now store the object in the arguments, and they read it back in `onAttach`. My part is the hosting side. I'll replace the anonymous classes with public static nested classes, `AssignWorkoutDialogFragment` and `AssignDrillDialogFragment`. Each has a public empty constructor for the framework and a package-level constructor that passes the summary up to `super`. A static class can't capture the outer fragment, so the click handler calls `setTargetFragment(ScheduleAssignFragment.this, 0)`. `onAssignClick` then casts `getTargetFragment()` back and calls `openPlayersFragment`. Because the classes are nested, calling that method stays legal even if it is private.

I considered `getParentFragment()`, which the invite dialog in `EditAssistantsFragment` uses. That only works when the dialog is shown through the child fragment manager. Here the dialogs are shown with `getFragmentManager()`, so there is no parent fragment, and the target fragment is the right link. The fragment manager restores the target reference after re-creation, as long as the target lives in the same manager. Routing through the activity would also work, but it would need a new interface for a single call site.

Edge cases. The cast assumes the target is always a `ScheduleAssignFragment`, which holds because only this fragment creates these dialogs. `getTargetFragment()` could be null if someone shows these classes without setting a target, so the constructors stay non-public to discourage other use. The comment saying workouts and drills share one key and are told apart by parcelable type must stay. The anonymous date pickers in `ScheduleAssignPlayersFragment` and the invite dialog in `EditAssistantsFragment` have the same flaw and are handled alongside this.

A test should open each dialog and rotate. It should check that the same workout or drill is displayed, then press Assign and confirm the players page opens with "ARG_DEFINITION_OPTION" holding the right option type. It should also check that assigning without rotating behaves as before.